When a medication reminder slot has no valid stored time, the time picker should open at the current hour and minute. Today the fallback does not reliably reflect the present clock time, so users see a meaningless default and must scroll further to set their reminder.

In getDrugTime I parse the stored "HH:mm" text for the slot. When the hour cannot be read, hour stays -1 and I fill hour and minute from DateUtil.today(). The name suggests a date value, probably truncated to the start of the day, so getHour and getMinute would give midnight rather than the actual time. That matches the symptom. DateUtil.now() is the better source because it should carry the full current time. I keep the rule that only the hour decides the fallback, so a valid hour with a bad minute still keeps -1 for the minute. I also update the Javadoc so it says "current clock" instead of naming today().

I still need to check what today() and now() really return in DateUtil, and whether other callers rely on today() for time fields in the same way. A test should store an empty or malformed string for a slot and check that the returned hour and minute match the clock at that moment, within a small margin. It should also check that "08:30" still gives {8, 30}.